The playlist cancellation test is flaky and can hang. It waits for the expander to report that it is running, sleeps for a fixed time, and then cancels, hoping the HTTP request has reached the server by then. Nothing guarantees this, and the test server's handler can block forever on its gate. The test should cancel only once the request has reached the server, and no step should wait forever.

Right now the cancel test polls expander.isRunning() every 5 ms, then sleeps 100 ms before calling cancel(). Being "running" does not mean the connection has reached the local HttpServer. On a slow machine, cancel can land before the request is in flight, so the test exercises a different path. On a fast one, the sleep is just wasted time. The handler's gate.await() has no timeout, so if the test fails before counting down the gate, the server thread stays parked and stopServer() is left waiting.

I'll add an arrived latch as a field and count it down first thing in the handler. The test then asserts arrived.await(10, TimeUnit.SECONDS) before cancelling. That proves the request is being served, and the fixed sleep goes away. The gate wait also gets the same 10 second bound. The test should pin down that cancel() during a blocked read still makes build() return and lets worker.join(10000) finish. Playlist's cancel now disconnects on a separate thread so the caller isn't held by a read in progress.